The order model reuses train-search fields for order data. Its station and time getters actually return an order's id, creation time and status. Callers like the order list rows look wrong and are easy to misread or break. Fields should be named for what they hold.

In the order list adapter in MainActivity, each row reads ticketO.getFromStation() for the order id, getStartTime() for the creation time and getEndTime() for the status text. The values are right, but the names lie. TrainQuery stores order data in fields named for a train search: fromStation, toStation, departDate, startTime, endTime and trainList. Anyone reading this row code would think it shows stations and times. I'm renaming the TrainQuery fields and accessors to orderId, contactPhone, contactName, createTime, statusText and passengers. Adding aliases beside the old getters would only leave two names for one value.

This adapter only needs getOrderId, getCreateTime and getStatusText. Other callers need the same renames: UCOrderListActivity, TrainOrderDetailActivity (its isOrderExpired and "已支付" checks), and probably whatever code fills these objects from responses, which I still need to find. No value or format changes, so behaviour should stay the same. A test should set each renamed field and check that the row shows the order id, create time and status text in the right views.